On first launch the app shows a terms dialog whose only answer is an OK button. A user who does not want to agree has no way to decline and still use the app. We want a proper first-launch privacy dialog with both "同意" and "不同意". Agreeing should behave as OK does today. Declining should offer a basic functional mode ("基本功能模式") that opens the tabs with no splash ad and no third-party registration, plus a way back to the privacy dialog. A basic-mode choice must persist across restarts. This matters for privacy compliance.

Today, when the launcher finds the terms not yet agreed, it shows an AppTermsDialog with a single listener method, onOkButtonClick. That leads to appTermsOkButtonClick, which records the agreement and registers the SDKs. Otherwise it goes straight to AppSplashManager's splash ad. Nothing can be refused. MemberCenterTest gets its basic-mode state by writing appTermsDialogHasDisagreed and userSelectBasicMode into AppShare directly, which suggests the app already knows a basic mode but has no launch path into it.

In the launcher I plan three branches. If AppShare reports isBasicModel, I go through GroMoreSplashManager's showSplashAd and skip the consent flow entirely. If the terms are not agreed, I show the new AppLaunchPrivacyDialog. Otherwise I keep the existing splash. The privacy dialog has four callbacks: the privacy and EULA links open through AppPageManager, agree reuses appTermsOkButtonClick, and disagree dismisses it and opens AppBasicModeDialog. That second dialog can return to the privacy dialog, agree after all, or pick basic mode. Picking basic mode stores userSelectBasicMode and then continues like the basic branch. I considered keeping AppTermsDialog and adding a cancel button. But the refusal step needs its own text and a link back, and two small dialogs that call each other are simpler than one dialog with several states. Each callback dismisses its own dialog before showing the next, so only one is ever on screen.

Edge cases: the user can go back and forth between the two dialogs any number of times. A restart after choosing basic mode must not ask again. Basic mode must not register third-party services or show an ad, and the test shows the launcher leading straight to MainActivity. Whether GroMoreSplashManager really skips the ad when called this way still needs a look.

Other code has to follow. MemberCenterTest can no longer fake basic mode. openMyTab drops its boolean. The basic-mode test now withdraws consent through 设置 → 撤回 → 确定撤回, so the app comes back up in basic mode on MainActivity. SettingTest then waits for AppLauncherActivity to have started with MainActivity on top, instead of waiting for the launcher itself. SettingTest's import changes accordingly. The withdraw flow in settings probably also needs updating to land in basic mode; I still need to check that.

In StartTest, stored preferences outlive a single test in this process. Each first-launch test therefore needs to reset the agreed flag and the basic-mode flag through UserDefault and synchronize first. One test should pin down that agreeing persists consent, initializes UMConfigure, and skips the dialog on restart. Another should cover the refusal path: "不同意" shows AppBasicModeDialog, its ClickableSpan in text_view returns to the privacy dialog, and "基本功能模式" sets isBasicModel. It should also check that the started activities are exactly AppLauncherActivity then MainActivity, and that after a restart there is no dialog and the same pair repeats. It marks the new-user book recommendation as already shown first, so that this doesn't add to the started activities.